CalleRelState and SchemeHandler have moved to new packages, but this file still imports them from their old locations. It needs to point at the current locations so the module compiles again and stays consistent with the other files already updated for the move.

This file imports CalleRelState from app.gift.occasion and SchemeHandler from kr.zalnobex.me.idus.scheme. Both types now live elsewhere, CalleRelState in callerel and SchemeHandler in app.handlers2. The coupon compose file is getting the same CalleRelState retargeting and GameWebActivity is moving its SchemeHandler import to app.handlers2 as well, so this is a package relocation and not a behavioural change. I only rewrite the two import lines. I leave call sites alone, because the simple names stay the same. I don't add typealiases at the old paths either, since that would keep two homes for each type alive. Probably the moved classes kept their public API, but I still need to confirm that the members this file uses exist unchanged in the new packages. The other imports nearby, such as CalleRelActivity, stay where they are.

The import order ends up a little off, with callerel sitting among the app.* imports. That is cosmetic and I'll leave it as is. No logic changes here, so no new unit test is needed. A successful compile of the module, plus the existing tests for the code that uses these imports, is what confirms the move. I should also search for any remaining references to the old package paths across the project, including ones in files not yet updated.